Calls to UIUtils.setViewVisibility across the codebase pass bare integers such as 8 and 0 for visibility. Readers can't tell what they mean without a comment or memory. These calls should use the named Android visibility constants so the intent is plain. Runtime behaviour stays the same.

In GuidePreparedListener.onPrepared, the progress bar is hidden once the media player is prepared. This is done with UIUtils.setViewVisibility(activity.progressBar, 8). The 8 is View.GONE, but nothing at the call site says so. Elsewhere people have added comments like "8 is View.GONE" to make up for this, which is a sign the literal itself is the problem. I'll replace the literal with View.GONE. The file needs an android.view.View import, because it currently imports only MediaPlayer. The value passed stays the same, so the progress bar still goes away before start() is tried.

I want to do this across the project, not in one file. Other call sites pass 0 for View.VISIBLE, or use ternaries such as visible ? 0 : 8. Those become the named constants. Comments that only explain the magic numbers can go. Files without the View import need it added. Any check would just confirm the progress bar is still GONE after onPrepared. This is a pure readability cleanup.